The screens in this file pull their labels, titles, icons and placeholders from shared composable holders. Those holders have opaque numeric names like lambdaNeg1738505694, so nobody can tell which text a call site shows without jumping to the definition. Reviewing a button or dialog, or changing one label, means cross-referencing numbers. Several holders are reused across screens, which makes the numbers even harder to follow. Every holder should get a name that says what it renders, and behaviour and appearance must stay exactly the same. The goal is readable code, not visual change.

The screen code builds its UI from prebuilt composable lambdas kept in two objects: ComposableSingletons, and ComposableSingletonsWelcomeScreenKt for the welcome buttons. Most call sites pass one of them into a slot. Examples are `content` on Button, TextButton and Card, `label` on OutlinedTextField, `text` on Tab, the headline of ListItem, `title` on AlertDialog, and the title and back slots of BackScaffold. The holders have names such as lambda296245574 or lambdaNeg1442168569, which say nothing about what they draw. Only the definitions reveal that lambdaNeg1442168569 is the "Login" row or that lambdaNeg579711301 is the empty-messages card. That is the whole problem. The code works, but every reading of it needs a lookup.

My plan is a pure rename. Each holder keeps its body and its receiver type and gets a name describing its role, such as emailLabel, passwordLabel, deleteRouteTitle, officialTab, communityTab, stopFollowingLabel or copyrightFooter. I considered two other routes. One is inlining the lambdas at the call sites. The other is moving the texts into string resources. Both change more than naming. The holders exist so one instance is reused across recompositions, and inlining would give that up. Resources would be a separate, larger effort. Keeping the holders and changing only identifiers means the compiled behaviour should not move.

Some holders are shared, so a single name has to fit every use:
- lambdaNeg1738505694 is both the "my routes" ListItem in RoutesScreen and the title of MyRoutesScreen's BackScaffold.
- lambda1413117202 is both the "pedalia routes" ListItem and PedaliaRoutesScreen's title.
- lambdaNeg1195248927 is both the info ListItem in ProfileScreen and InfoScreen's title.

I'll name these for what they are (myRoutesTitle, pedaliaRoutesTitle, infoTitle) rather than for one call site.

The reverse also happens. Several separate holders play similar roles and need names that tell them apart. HomeScreen and AllMessagesScreen each pass their own close label to MessageDialog. RecordScreen has three distinct stop buttons: one in the paused branch, one before the first fix, and one in the normal recording branch. Each BackScaffold has its own back-slot holder. Naming these by the branch or screen they serve (pausedStopLabel, noFixStopLabel, stopLabel, homeCloseLabel, allMessagesCloseLabel, myRoutesBack and so on) keeps them separate without guessing at their contents.

Receiver types must stay as they are. The definitions already note that RowScope holders fit row-laid-out slots like button labels, ColumnScope suits Card content, and LazyItemScope suits `item`. Renaming doesn't touch these types, but I shouldn't merge look-alikes. The ColumnScope noMessagesCardContent and the LazyItemScope noMessagesItem show the same message and must remain two holders.

Beyond the screens, a few other places need updating:
- The definitions in both singleton objects.
- MainActivity's setContent reference, which becomes themedApp.
- The routeDetail destination in MainHost.
- The KDoc comments that mention old names. The theme-root note refers to lambda915193093, and the empty-placeholder note refers to lambda1366252297. Stale numbers there would undo the point of the change.

A project-wide search for the old identifiers should come back empty.

Testing is mostly the compiler: a missed reference fails the build. Beyond that, a UI check that the welcome screen still shows "Accedi" and "Non hai un account? Registrati" would confirm the right holders are wired in, and so would a check that the login flow still shows its "Login" row, Email and Password fields and "Entra" button. Opening a route detail with an id should still render RouteDetailScreen.